In the printed programming report, some wireless devices that have a name but no serial number come out wrong. A blank slot is only recognised when its value is exactly all f's ending in e (for example "fffffffe"). When a type code sits in front of the blank serial, as in "82fffffe", the slot goes down the serial-printing path and shows a made-up serial number instead of just the name. This happens in the poli, unum and nebula sections. Such slots should print only the device name, and any zone that goes with it, whatever type precedes the blank serial.

Today each device block in `WirelessComponent` decides whether a slot is "name only" with `hex.equals("fffffffffffffffe") || hex.equals("fffffffe")`. The decision is made in three places: the first poli section, the unum section and the nebula section. A fourth copy of the check sits in the later nested poli loop. A value whose high byte holds the device type and whose low part holds the sentinel, such as "82fffffe", matches neither string. It drops into the else branch. That branch checks `hex.length() == 16` and goes on to decode the value as a serial, so the report shows a bogus "Num. serie" for a device that has only a name.

The sentinel is really the trailing "fffffe" under the type, so I'll test for that with `hex.endsWith("fffffe")` and stop matching whole strings. This still covers both old exact values, since each of them ends in "fffffe", so no case that works now changes. I could list more full literals, one per type byte, but that breaks again as soon as a new type code shows up. The trade-off is that a real serial ending in fffffe would now print as name-only. That seems unlikely for a value reserved as a marker, but it is worth keeping in mind. The check has to change in all four copies at once, or the sections will disagree. I'll also reword the comment above the first one, which still says a value ending in fe means a blank slot.

The name-only branch already prints the name in bold and then resolves the zone. A zone of 0 means none, and otherwise it is decremented to index group 35. That logic stays as it is. The test should feed in prefixed blank-serial values and check that the unum block starts directly with the bold name, for example "Hall", and that another such slot renders as `<span id="bold">Window</span> </div>` with no serial. It should also keep the existing asserts that real serials like "Door Num. serie: 123456" still print.